When several linked targets are updated at once, the code waits for every request before it hides the activity progress. Today only successful responses count toward that wait. If any request fails or is cancelled, the wait never finishes. Every request should count once it has ended, whatever the outcome, so the wait always completes.

Right now the CountDownLatch starts at targets.length, and the only place that calls countDown is onSuccess of the GarleNorServiceObserver. The comment says progress is hidden when the wait ends or on the first request error. Even so, an error or a disposal never lowers the count. So if one target's updateItemStatus fails, or the subscription is disposed (for example when the fragment goes away), the latch stays above zero. Whatever is waiting on it then waits forever. I want every request to count down exactly once when it terminates.

I could add countDown to the error callback, but that still misses disposal, and it spreads the bookkeeping across callbacks. Adding doFinally before subscribe covers success, error and dispose in one place, and it runs once per subscription. So I move the countDown out of onSuccess, which would otherwise count twice, and I update the comment to match. With zero targets nothing changes. A test should check that a mix of success and failure, plus a disposed request, still brings the latch to zero.